Changing the channel spinner on the BralaVo screen, or the map spinner on the interactive map screen, should switch what is shown. The shared item-selected listener calls view-model members that do not match what those view models expose, and it reaches into fragment state that the fragment keeps private. The wanted outcome is a listener that builds and correctly switches channels and maps.

For the BralaVo branch, the listener sets pagination state such as `hasMorePages` directly on the fragment. It checks `threadsLiveData` on the view model and removes that LiveData's observers from the fragment, then calls `selectThread(i)`. The map branch calls `selectItem(i, null)`. None of this lines up with the view models. The channel LiveData is probably `selectedChannelLiveData`, loading is probably `getThreadsFromChannel`, and the map view model probably offers `selectMap`; I still need to confirm those signatures. The fragment side is also broken. `isPaginating`, `hasMorePages`, `paginationCursor`, `ignoreSpinnerSelection` and `getViewModel()` are private in Kotlin, so the Java listener cannot reach them.

I could add setter methods to the fragment. But the listener already uses plain field access, so `@JvmField` on those properties and making `getViewModel()` public is the smallest fit. After that, the listener only needs to point at the correct view-model members. The control flow stays as it is: reset pagination, drop the old observers, then load the new channel, so the previous channel no longer updates the screen. A test should check four things. Selecting position i resets `hasMorePages` and calls `getThreadsFromChannel(i)`. Observers on an existing `selectedChannelLiveData` are removed before that call. The map branch forwards `selectMap(i, null)`. The exhibitor branch still ignores positions other than 0, 1 and 2.